The adapters and activities that show food-share items, including Adapter_lxf_userinfo_all, are cluttered with explicit casts. Examples are casting share video entries to Bean_lxf_video and share image entries to String, plus a few redundant View and AQuery casts elsewhere. The casts make the code harder to read and pull in imports that only exist to support them. The code should read the typed lists directly. Behaviour must not change: the same thumbnails load and the same video paths open.

In Adapter_lxf_userinfo_all, the share thumbnail is picked by share type. For type 2 it takes the first share video's image, casting the element to Bean_lxf_video. For other types it casts the first share image to String. An empty list falls back to loading "". The click handler does the same cast to get the video source path. The casts are probably there because getShare_video() and getShare_img() once returned raw lists. I still need to confirm that Bean_lxf_foodshare now declares them as typed lists of Bean_lxf_video and String. If it does, the casts are redundant and I can index straight into the lists. The Bean_lxf_video import then has no use in this file and can go.

I'm making the same cleanup in FoodShareContentActivity, Adapter_foodshare_list and the other adapters at the same time. That keeps the pattern consistent rather than leaving half the call sites cast. Those files also have redundant (View) and (AQuery) casts that can go.

Nothing about control flow changes. The size checks and the empty-string fallback stay as they are. A null list would still throw, as it does today. A compile check is the main test. A quick run should also confirm that a video share still loads its thumbnail and opens the full-screen player with the same source path, and that an image share shows its first picture.